The papers shelf is hard to follow because its names don't say what things do. The work-orders folder's "add a new order" callback is called an accident handler, its open callback is named after filing an order, and the draft's field for the carried row is called "warranty" even though it holds an order row. The shelf's text also takes its styles through the Material theme instead of the app's own type scale. Please make the names describe what they do and use the app's type scale for the headings and body text, with no change to what the shelf does.

Today `PapersShelf` styles the occupied-slot title with `MaterialTheme.inUCar.titleS` and the explanation with `MaterialTheme.inUCar.bodyM`. It wires `WorkOrdersFolder` through `rows`, `onOrderFile` and `onAccident`. A warranty row opens `PaperRoute.Edit` with `PaperDraft(null, warranty = row)`, and any other row opens `PaperRoute.Order(row.key)`. The callback named `onAccident` only opens an empty `PaperDraft(null)`, so that name misleads. The draft argument named `warranty` holds an `OrdersRow`, and the related remove action in the editor code reads it back as `draft.order`. I rename the folder parameters to `orders`, `onOpen` and `onAdd`, and the draft argument to `order`. I don't add wrapper aliases, because two names for the same slot would only spread the confusion.

For typography I switch to `InUCarType.heading` and `InUCarType.body` and drop the `inUCar` theme-extension import. Whether `MaterialTheme` is still used elsewhere in this file still needs a look, so I don't touch that import blindly. Nearby code gets the same kind of tidying: the shelf navigation calls become `navigatePapers`, and a few helpers become internal so they can be reused and tested. The `WorkOrdersFolder` signature and the `PaperDraft` constructor have to change together with this caller, and any other callers must follow.

The behaviour must not change, and a test should pin that down. Tapping a warranty row navigates to `Edit` with a new draft (null id) that carries that row as its order. Tapping a plain row navigates to `Order` with the row's key. The add action navigates to `Edit` with an empty draft. The occupied-slot title still wraps beside the pill while the pill keeps its own width.